Popup width code converts float results to int through several differently named helpers (toIntValue, asInt, toIntOrZero, scaledInt) that look like they do the same job. This makes the code harder to read and maintain. All popups should use one consistent conversion, with each popup's sizing unchanged.

Here getMaxWidth in RegisterSuccessPopup multiplies XPopupUtils.getAppWidth(context) by 0.8f and turns the float into an Int with toIntValue. Other popups do the same with asInt or toIntOrZero, so there are several spellings for one operation. I am switching this call site, and its import from com.lib.framework.extra.value, to intOrZero. That is the name the other plain conversions are moving to. The arithmetic stays as it is, so the doc comment (1000 gives 800) should still hold. UpdateInfoPopup is the exception: it goes from scaledInt to limitToInt instead, probably because that conversion behaves differently. I should check that before assuming everything collapses into one helper.

I still need to confirm that intOrZero truncates a finite float exactly as toIntValue does, and check how it handles NaN or infinite input, which its name suggests become zero. Any remaining toIntValue callers elsewhere need the same swap before the old helper can go. A test should pin getMaxWidth to 800 for an app width of 1000.